The mall home fragment no longer builds. It still refers to the old API service class, to an application class, status-bar helper and fragment callback at package locations that have since moved, and to service methods whose names no longer match the current service. Two image-loading calls for the header background also use unclear Glide names that do not resolve against the Glide API the project now uses. The fragment should compile against the current service and libraries and keep its behaviour: the same banner, top, category, shortcut and member menus, the same notification count, and the same header image handling.

Today the fragment keeps one service instance, fetched once in its attach path, and runs several AsyncTasks against it. The menu task fetches banner menus with type "5", publishes progress 50 so the header colours and top image can be applied early, then fetches types "2" and "3". The member task fetches shortcut menus with type "1" and member menus with type "4", passing a version string "8.133" and the mobile number. A fallback path loads shortcut menus for the mobile, or for "-1" when there is none. The notification task asks for a JSON count and parses it with Gson into MessageCenterNotificationCountResponse.

None of this compiles now, because the service the fragment imports has been replaced by ZendavexApiService with a different method vocabulary. GEApplication now lives under comm.core, StatusBarUtils comes from the elnorix framework util package, and FragmentCallback sits in the callback package. The Glide calls in the header code use names I can't resolve against the current Glide API, so they need to become real public calls.

Mapping the service calls is the part that needs care, because the names move around. What this fragment calls getMenus for banner, top and category lists becomes getBanners. The four-argument member call becomes getMenus, so the old name now means something else. The shortcut fallback becomes getMenuFromDb, which by its name probably reads a locally stored copy. The notification count becomes getMessageCount. I'll map each call by its arguments and purpose, not by name. A missed rename would probably fail to compile rather than route the wrong way, since the argument counts differ, but I still need to check each call site against the new signatures.

For the header image, the crossfade becomes DrawableTransitionOptions.withCrossFade(). That matches what I'm doing in MallTopBannerAdapter and MallLoopBannerMultiAdapter, so all the banners fade the same way. The white background placeholder gets a RequestOptions with DiskCacheStrategy.DATA. It is a local drawable, so the choice of strategy hardly matters, but I'm spelling it out explicitly rather than guessing at the unclear original. I'm deliberately keeping the fully qualified Glide names inline, as the surrounding code does, instead of adding imports.

Everything else stays as it is. That includes the progress-50 ordering, the "-1" placeholder for a missing mobile, and the fact that both the member task and the fallback task assign shortcutMenus, so whichever finishes last wins. The two banner adapters get the same service and Glide updates, and so does BitmapUtils2's new package. Any other screen that still references the old service class or these old packages needs a look too.

A test should first confirm the fragment builds and attaches without error. It should then check which type code goes to which service method. Banners use "5", top uses "2", category uses "3", and the member calls use "1" and "4" with "8.133". Those must come back in the right fields. The fallback should send "-1" when there is no mobile. A JSON count from getMessageCount should still parse into the notification response, and an empty one should skip parsing.